The Rx callbacks for comments, consultations, patients, products, bank cards, orders and deduction records are typed on a project-local `ApiResponse` wrapper, and some even import it from different packages. They should use Retrofit's own response type so that every callback agrees with what the API layer actually emits.

Right now CommentSubmitCallback extends RxCallback parameterised on ApiResponse<Resp<String>>, imported from `network.ApiResponse`. Its onSuccess reads the body with `body()`. Some sibling callbacks import `app.network.ApiResponse` and call `getBody()`, so the wrapper is referenced inconsistently across callbacks. The Retrofit service methods probably emit retrofit2.Response, so typing callbacks on the wrapper adds a layer that does not line up.

I will retype this callback to Response<Resp<String>> from retrofit2 and keep the body handling unchanged. Retrofit's accessor is also `body()`, so here only the import and the type arguments move. In the `getBody()` callbacks the accessor has to become `body()` as well. The subscribing code that passes these callbacks needs a check that its observables really produce Response<Resp<String>>. A compile is the main check. A test could feed a Response with empty data and confirm that no view method runs and that onFinish still closes the loading dialog.